The screens that offer a rewarded ad (watermark removal, 1080p export, store items) each build handlers for the ad's events, such as dismissing the loading dialog when the ad appears or logging when the video finishes. Nothing ever calls those handlers, so the loading dialog stays up behind the ad and the completion tracking never fires. Separately, the general ad manager's rewarded-ad entry point always reports failure and never shows an ad. Each screen should hear the events of the ad it asked for, and that entry point should show a real rewarded ad.

Today RewardAdManager loads an AdMob RewardedAd in a private showRewardedAd that takes only a context, an AdLoadCallback and a filter flag. Once the ad loads, it shows it with a RewardedAdCallback that handles two events. It calls success when the user earns the reward and onAdFailed when the ad fails to show. Opening and closing are ignored. The public entry points, loadFilterAd, show1080pRewardAd, showWatermarkRewardAd and showFilterAd, simply forward to that method.

The screens already hold the handlers they want to run. WatermarkFragment and ExportProDialog each create an anonymous object whose onAdShow dismisses the loading dialog. MarketDetailFragment creates a RewardAdListener whose onVideoComplete logs and tracks ad_finish. These objects have no type the ad manager knows about, and no reference to them is passed anywhere, so they are dead code. In ExportProDialog the comment even says the instance is not attached to any ad. AdManager.showRewardedAd, for its part, just calls callback.onFailure.

I plan to give these handlers a named type: a nested RewardAdInteractionListener with onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify(verified, amount, name) and onSkippedVideo. That set matches the method names the screens already define, so their existing bodies can implement it without being rewritten. The reward methods will take the listener as an extra argument, passed alongside the callback. I could instead widen AdLoadCallback with these methods. That would force every caller, including the showFilterAd callers that only care about success or failure, to write empty stubs. Registering a listener on the singleton is another option, but it risks a stale fragment or dialog reference outliving its screen. A per-call, nullable listener avoids both problems. showFilterAd passes null.

In the show callback, onRewardedAdOpened maps to onAdShow and onRewardedAdClosed maps to onAdClose. onUserEarnedReward maps to onVideoComplete followed by onRewardVerify(true, amount, type), which comes from the RewardItem. onRewardedAdFailedToShow maps to onVideoError. The listener runs before the existing callback call, so the screen's own bookkeeping happens before success or onAdFailed acts. Every call is guarded with a null check. AdMob's callback has no bar-click or skip event, so onAdVideoBarClick and onSkippedVideo are never called. A failed load still reaches only the callback, and the listener hears nothing in that case.

To let AdManager reuse the loader, showRewardedAd becomes public and takes the listener. AdManager.showRewardedAd then takes a listener too, wraps its RewardCallback in an AdLoadCallback that maps success and failure across, and passes true for filter. The wrapper calls callback.success and callback.onFailure without a null check, unlike the old code, so AdManager's callers need a look to confirm they never pass null. The screens have to keep their handler objects in fields and pass them on: rewardListener in WatermarkFragment and ExportProDialog, and rewardAdListener in MarketDetailFragment, whose RewardAdListener class now implements the interface. Every other caller of the changed signatures has to be updated as well.

A test with a stubbed rewarded ad should check these points. Opening the ad calls onAdShow. Earning the reward calls onVideoComplete, then onRewardVerify with the item's amount and type, and then success, in that order. A failure to show calls onVideoError before onAdFailed. Closing the ad calls onAdClose. A null listener, as showFilterAd passes, causes no crash. Through AdManager, earning the reward should reach RewardCallback.success rather than the old unconditional onFailure.